In the player screen's match timeline, team icons for events pile up each time the timeline is refreshed, for example after the match manager's first answer. The progress bar also does not visibly advance with the clock. Each event should show one team mark, and the bar should keep moving.

When the timeline is updated, the method restarts the one-second tick and clears the playerTimelineEventTime frame before adding event lines again. It does not clear the two team-icon frames, playerTimelineEvent1Team and playerTimelineEvent2Team. So every repeated update adds another icon per event, and there end up being more icons than time marks. The fix is to empty those two frames in the same place the time frame is emptied, so each redraw starts from nothing. Tracking which icons already exist would only add bookkeeping.

The bar has a separate problem. Its width and the point's leftMargin are changed directly on their existing LayoutParams objects, and nothing asks for a new layout. The new centerPoint therefore never shows up on screen. Calling requestLayout after changing the params fixes this. Reassigning each layoutParams would also work, but it is wordier.

A test should do three things. It should add a booking and let the first answer redraw the timeline. It should then check that the number of team icons equals the number of event marks. Finally, it should check that the bar's width grows over time. A high density makes the growth measurable within seconds.